The subscription response adapters under draveNor.adapters serialize through an opaque writer type (Vd.c_2) and an unclear method (V) for field names. They should write via Apollo's public JsonWriter and its name() call. That keeps toJson readable and consistent with the JsonReader already used for parsing.

Right now CashoutUpdatedSubscriptionAdapter.toJson takes a Vd.c_2 writer and calls writer.V("cashoutUpdated") before passing the writer to list(adapterOf(CashoutItemAdapter, true)). The read side already uses com.apollographql.apollo3.api.json.JsonReader, so the two directions use types of different kinds, and neither Vd name says what it does. I'll switch the parameter to JsonWriter, call writer.name("cashoutUpdated") and drop both Vd imports. The same fix goes into the sibling adapters in this package: DraveNorAdapter, MarketUpdatedSubscriptionAdapter and CashoutItemAdapter.

This assumes the nested toJson calls on list(...), adapterOf(...) and CashoutRequestAdapter accept a JsonWriter. Those still need a look. Some query adapters that implement Rd.a_2 get only the parameter type changed and keep writer.V for now. Whether V resolves on JsonWriter there also needs checking. A round-trip test should check that serializing Data gives a "cashoutUpdated" key holding the list, and that reading it back gives equal data.